When the cached home-page layout XML is corrupt or truncated, the index screen crashes while parsing it instead of recovering. A broken cached layout should be discarded, just as when building the layout fails, so the app keeps working and shows the layout the server provides.

In IndexFragment, the XML is turned into a BaseBean with xStream.fromXML(indexXmlDetail) before any guard. The same text is then read into a dom4j Document, and document.getRootElement() is called. A parse failure there is only logged, so document stays null. With a broken cached string, either fromXML throws or getRootElement hits a null document. Both sit outside the try that wraps the nodeLayout loop, and that try's catch probably already clears the cache when laying out fails. So a bad cache entry is never cleared and takes the screen down.

The least invasive fix is to move the fromXML call and the root and element lookup into that existing try. Then malformed XML goes down the same clean-up path as a layout failure, and I add no separate handling. I leave the Document parse's own catch as it is. A test should save something like "<index><broken" as the indexXmlDetail cache and check that the home page still opens and loads normally.